The jar's block entity still uses bare magic numbers in two places. It passes a literal 10 as the list element type when it reads the saved render items. It passes a literal 3 as the flag to sendBlockUpdated when it pushes changes to clients. Readers have to rely on inline comments to know what these numbers mean. I want both written with Minecraft's named constants so the intent shows in the code. Save, load and sync behaviour must stay exactly the same.

When the jar loads, it reads "RenderItems" with tag.getList("RenderItems", 10). The trailing comment explains that 10 means CompoundTag. In setChanged it calls level.sendBlockUpdated with flag 3, and the comment says that notifies neighbours and syncs clients. Both numbers are correct, but nothing in the code ties them to their meaning. If someone later changes the number without the comment, they can silently break loading or syncing. Minecraft already provides Tag.TAG_COMPOUND for the list type and Block.UPDATE_ALL for the update flag. Using those keeps the values the same and makes the code explain itself. I prefer this to keeping the literals with better comments, because comments can drift away from the code and a named constant cannot. It also matches the cleanup under way in the other block entities and the tests, which are moving to Block.UPDATE_ALL and named slot bounds.

The change only needs imports for net.minecraft.nbt.Tag and net.minecraft.world.level.block.Block, and the comment in setChanged should now refer to UPDATE_ALL. The try/catch around sendBlockUpdated stays as it is. Since the values don't change, the existing save-and-sync tests are the right check. A jar should still reload its render items from saved data, and clients should still get updates after inventory changes. I'd like a round-trip test that saves the jar with render items and reloads it, to confirm it comes back with the same items.